The stroke-size and eraser seekbar listeners in CallProfActivity use the anonymous parameter names `i` and `b`. The eraser code also copies the computed width into a throwaway local called `progress` before applying it. This makes the drawing-width logic hard to read, because "progress" means the seekbar position in one place and a pixel width in another. Clean this up so the names say what they hold, with no change in behaviour.

Both `onProgressChanged` overrides currently take `(SeekBar seekBar, int i, boolean b)`. The size listener passes `i + 5` to `paintView.setStrokeWidth`, so progress 0..45 maps to a width of 5..50. The eraser listener switches on `i` to choose a width. It starts at 60, uses 80 for case 1, and sets other values in the remaining cases. It then assigns that width to a local `int progress` and passes `progress` to `setStrokeWidth`. A later method that sets `width = 100` in one case and then sets `isEraser = true` repeats the same `int progress = width;` step. That local adds nothing, and it gives "progress" the opposite meaning from the seekbar value. I'll rename the parameters to `progress` and `fromUser` to match the framework's naming. Then I'll pass `width` straight to `setStrokeWidth` in both eraser paths.

Renaming the parameter to `progress` only works if the eraser listener drops its local `progress` first. Otherwise the local would clash with the parameter in the same scope and the code would not compile. This is why both edits have to go together. The `setMax` values, the switch cases and the width values stay exactly as they are. A test should check that the size seekbar still yields `progress + 5` at both ends, 5 and 50. It should also check that each eraser step still produces its current width.